The authentication data model keeps fields that nothing in the app reads back: the three mobile numbers, the re-approval flag and the GCM id. Its ID fields (TTMID, TTINO, TTCNO, TTCID) are also stored under lower-case-first names (tTMID and so on) that do not match the upper-case keys the getters and setters stand for. The model should keep only the data the app actually uses, with field names that match those upper-case keys. Existing callers that still pass the dropped values must keep compiling and working unchanged.

Right now AuthData stores every value it is handed. The mobile1–mobile3, isreapprove and gcmId values each go into a private field. The first four also have getters, but I expect none of those getters has a caller. The gcmId value has no getter at all, so it is only ever written. The four ID values sit in fields named tTMID, tTINO, tTCNO and tTCID. Their accessors are getTTMID, setTTMID and the like, so the field names and the property names disagree on the first letter. If these objects are filled or written through field names, for example by a JSON library, a lower-case field would not match an upper-case TTMID key. That mismatch is probably the real reason to rename, but I still need to check how AuthData gets populated.

I want to rename the four ID fields to TTMID, TTINO, TTCNO and TTCID and keep every public getter and setter name as it is. I will drop the unused fields and their getters. I will not delete the setters for mobile1–mobile3, isreapprove and gcmId. Response-parsing and login code probably still call them, and removing them would mean editing every caller for no benefit. Empty bodies keep those call sites compiling and simply discard the value. In the renamed setters the parameter keeps its lower-case name, so assigning TTMID = tTMID without this. is unambiguous.

Some edge cases need checking first. If anything reflects over AuthData's fields, for example to serialize it, save it to preferences or log it, the values for the dropped fields will silently disappear. The same goes for gcmId, if anyone expected it to be kept. I need to search for uses of getMobile1–3 and getIsreapprove, because those getters go away and any remaining caller would fail to compile. The same tidy-up applies to the sibling models: Contact and AlbumListItem get the same renaming, and Contact, PayData, StudyData and TeacherStudyListItem get the same unused-field removal, so the data package stays consistent.

A test should check that each of getTTMID, getTTINO, getTTCNO and getTTCID returns exactly what its matching setter was given. It should also check that calling setMobile1, setIsreapprove or setGcmId does not throw. If AuthData is built from JSON, one more test should feed a payload with upper-case TTMID-style keys and assert that the ID fields come out filled.